The StepsText breadcrumb widget shows only the last step. Given "Personal" and "Professional", it displays just "Professional" instead of "Personal > Professional". It should show every step joined by " > ". Earlier steps should be in the first color and the final step in the last color, so users can see the full path and tell where they are.

Right now `addListString` loops over the list and calls `setText` on `steps_text` for each entry. The earlier entries get " > " appended and the last one does not. `setTextColor` is also called per entry with `ColorFirst` or `ColorLast`. Because every pass overwrites the whole TextView, only the final entry and its color survive. The existing test even asserts that outcome: "Professional" in #707070. A single TextView can't hold several colors through `setTextColor`, so I'll build the text once with a `SpannableStringBuilder`. I'll append each piece, record its start offset, and attach a `ForegroundColorSpan` over that piece's range. Then I'll set the result on `steps_text` once after the loop.

I'm keeping the null checks. A null `ColorFirst` or `ColorLast` just leaves that segment without a span, so it uses the view's current text color. An empty list sets nothing and leaves the existing text alone. While I'm in the constructor, the `TypedArray` is never recycled, and I'll add `a.recycle()` after reading the text array. The widget test needs rewriting. It should read the TextView text as `Spanned`, check "Personal > Professional", and check the two `ForegroundColorSpan`s in order: #0D5ADF for the first segment and #707070 for the last.